The incoming-call alert logic in PhoneStateReceiver compares the phone's ringer mode against bare numbers 0, 1 and 2 when it decides whether to start the flash alert for a given mode setting (N, V, S and their combinations). The logic appears in two places. Readers have to remember which number means normal, vibrate or silent, and a slip is easy to miss in review. The comparisons should be expressed in terms of the platform's named ringer modes, so the intent is obvious and both code paths read the same. Alert behaviour must not change.

Right now the receiver reads the ringer mode from AudioManager.getRingerMode() and tests it against integer literals: 2 for normal, 1 for vibrate, 0 for silent. The user's flashMode string picks which modes allow the alert. "N", "V" and "S" each match one mode. "NV", "NS" and "VS" match two. "NVS" matches all three, and "null" turns the alert off. The same chain of if/else-if checks appears twice, once nested deeper inside the call-state handling and once at a shallower level. Each branch that matches calls startAlertService().

Nothing is broken in the behaviour. The trouble is readability and the risk of a future slip. The literals only mean something if you already know Android's ringer-mode values. The two copies have drifted a little in form: the "VS" branch is written as 1|0 in one place and 0|1 in the other, and the "NVS" branch also lists the modes in a different order in each. A reader checking that the two blocks agree has to map numbers back to meanings in their head. The comment above the first block already explains the letters in words, and the code should match that vocabulary.

The fix is to replace each literal with the AudioManager constant for that mode: RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT. AudioManager is already the type being used, so the constants need no new dependency and are probably covered by the existing import. I could pull the duplicated chain into one helper that takes flashMode and ringerMode, or replace the chain with a check of whether flashMode contains the letter for the current mode. Both would be cleaner, but both change the structure and deserve their own look. The containment idea in particular would quietly alter behaviour for unexpected strings such as "SN". I'm keeping this to a straight substitution so the change is trivially checkable and the outcome stays identical. I'm also leaving the existing operators alone. The non-short-circuit & and | give the same results here as && and || because neither side has side effects, and changing them isn't the point of this change.

Edge cases stay as they are. A ringer mode outside the three values matches no branch, as before. The "NVS" branch still fires for any of the three modes. The "null" string still skips everything, and any flashMode string not listed still does nothing. The order of the else-if branches is unchanged, so the first match wins exactly as it does now. Since each string matches only one equals() check, order doesn't matter anyway.

Beyond the two blocks in this receiver, other places in the project may compare ringer modes against raw numbers too, for example in the alert service or a settings screen. Those still need a look, so the code uses the named constants the same way throughout. The flashMode letters themselves are stored settings, so they stay as they are.

For tests, I'd want a table-driven check of the decision: for each flashMode of "N", "V", "S", "NV", "NS", "VS", "NVS" and "null", crossed with each of the three ringer modes, assert whether startAlertService would be called. That pins down that the substitution preserved the mapping in both code paths. The table should include an unrecognised flashMode string, so that no new behaviour for unexpected input slips in later.